In the page view's setup, where page text rects are loaded for double-tap zooming, there is a stray call to the scheduler provider whose result is thrown away. It does nothing useful and clutters the code. It should go, along with the import it leaves unused, and behaviour should stay the same.

In PDFInternalPageView, just before the text-rect subscription is added to pageSubscriptions, there is a bare call to ServiceLocator.getSchedulerProvider() whose return value is never used. The subscription chain that follows does its own scheduling; the comment says the text rects load on a pool scheduler. So this call looks like leftover code. Its only possible effect would be a side effect inside the getter, such as lazily creating the provider. Before I delete it I still need to check that getSchedulerProvider is a plain accessor and that nothing relies on it being touched at this point.

Once the call is gone, ServiceLocator has no other use in this file, so its import comes out too. I am not refactoring how the observable picks its scheduler here. That choice is deliberate and would be a separate change. No new test is needed. Existing coverage of double-tap zoom should keep passing: it zooms to a text block when the rects load, and by a fixed step when they are null after an error.